The chat message view holder binds to ChatItem row fields whose names no longer match the row state the list builder fills in. As a result, the heart color and the bubble corner shape are driven by the wrong data, or the code does not compile. The holder should read the same row state the builder and the other holders now use.

The bind code in BaseChatMessageViewHolder reads three ChatItem fields. It checks ci.fromCurrentUser or ci.likedByMe to choose between likedColor and unlikedColor for the heart. It also takes the group size for the bubble from ci.groupPosition and the genuine flag from ci.fromCurrentUser. ChatItem now declares row state under different names: isMine, liked, and bubbleStyle, which holds the corner shape, 1 alone, 2 first, 3 middle, 4 last. MessageListViewModel sets isMine, and MessageClickListener, BaseMessageViewHolder and UserMessageViewHolder already read the new names. This holder is left pointing at the old ones.

The fix is a straight rename: isMine or liked picks the heart color, bubbleStyle feeds groupSize, and isMine feeds genuine. Nothing about the logic changes. I should still check that whatever builds the list actually assigns liked and bubbleStyle. A test should bind one own message, one liked message and one unliked foreign message. It should confirm the heart background color for each and that bubbleStyle reaches the ChatBubbleImageView.